When the example runner opens a screen, any download that screen starts, such as the region photo, never actually runs, so the screen is captured without its photo. The example should show the screen as a user sees it, with the downloaded photo in place.

Today RunExample builds the activity from the intent with Robolectric, calls setup(), then settle() and show(screen). Under Robolectric, a startService call only gets recorded on the shadow application. Nothing creates the DownloadService or runs its command, so the photo download the screen asks for never happens and the shown screen lacks it. MainActivityTest already has runService, which builds the DownloadService for an intent, starts it, waits until it stops itself, and lets the main looper deliver what it sent. I'll make that helper package-visible and reuse it rather than copy the logic.

After setup() and before settle(), I drain getNextStartedService() and run only the intents whose component is DownloadService. Other started services are skipped, which is probably fine. settle() then handles whatever the download posts back. In MainActivityTest, the region photo test probably needs NATIVE graphics mode so the decoded bitmap is real. That test should check that the photo is absent at first, then shown after download.